When a table writer's commit fails during a store operation (data points, annotations, metadata or definition changes), the historian only logs the error. It still updates the in-memory node caches and reports every appended point as a success, so callers believe data was persisted when it was not. A data writer can also be opened and then never closed when no point succeeds. There are also smaller problems: a query cursor factory that is never closed, a map collector that throws on duplicate node ids, and shutdown work done under the config write lock. Commit failures should be reported as failures, and resources should be released.

Today commitAndCloseWriter returns void and swallows every exception after logging it. Its own Javadoc says callers carry on to update the caches. In every store path (data points, annotations, metadata, definition changes) the finally block commits the definitions writer and then runs the deferred pendingDefinitionCommits or pendingCommits under nodeTree's write lock, whatever happened. A failed commit therefore leaves the node cache describing definitions that were never persisted, and successPoints still lists points whose rows were lost.

The smallest fix is to have commitAndCloseWriter return a boolean: false if commit or close threw, true otherwise. Throwing from the finally block would mask whatever the catch already returned and would skip the remaining writers, so I keep it quiet and let each caller decide. In each finally I collect a committed flag. Cache updates run only if the relevant definitions commit succeeded. If anything failed, I move successPoints into failedPoints and clear successPoints, so the result shows the true outcome. In the data-point path the definitions writer is committed after the data writer, so a data commit failure does not stop definition rows from committing and their cache from updating. That matches the order the code already uses. For metadata, the definition commit result is ANDed into the flag, and the cache runs only when both succeeded.

The data-point path has a second gap. The memoized dataWriterSupplier can be opened by a point that then fails, and if successPoints is empty the writer is never closed. Calling the supplier in finally would open a writer needlessly when none was used, so I track with an AtomicBoolean set inside the memoized lambda whether it ever opened. I add a closeWriter helper that closes without committing for that case. Discarding the appended rows is probably right, since nothing in the batch succeeded.

The other fixes are local. In getTableDedupValue the RecordCursorFactory is never closed, so I move it into the try-with-resources along with the cursor. In the node-id map built with Collectors.toMap, two entries mapping to the same nodeId would throw IllegalStateException. I add a merge function that keeps the first value. Whether duplicates can actually happen there needs a look, but failing the whole query is worse. In onShutdown I move shutdownMaintenanceScheduler out of dataOperationsConfigLock's write lock. A maintenance task that is holding or waiting for that lock could otherwise deadlock with a shutdown that waits for the task. The ordering the comment describes still holds, because the scheduler stops before prepareForShutdown.

Edge cases: a close failure after a successful commit also returns false. The rows may in fact be persisted while points are reported failed. That is conservative but acceptable, and the log message covers it. Batches where nothing succeeded still never commit.

Tests should inject a writer whose commit throws in each store path. They should assert that the result reports all points as failed and that the node tree does not gain the new definitions. They should also check that a batch where every point fails closes an opened data writer, and that duplicate node ids in the query path no longer throw.